The notice button keeps the same background whether or not it has focus. The configured normal and focused background resources exist, but neither is applied to the button's content. The background should reflect focus state so users on a focus-driven interface can see which button is selected.

Right now NoticeButtonView holds backRes and focusBackRes, but I see nothing that applies them to the view. onFocusChange only posts a delayed startAnimation after 100 ms, and that animation scales the button. The top and bottom highlight lines probably react to focus inside the animation code, which I still need to check. The visible background never switches, so on a focused interface the state is only shown by the scale change. I'll look up the ll_content layout in init, set backRes on it right away, and swap to focusBackRes or backRes inside onFocusChange.

I'm putting the background swap outside the postDelayed. That way it follows the current focus state at once. After fast focus changes, the queued animations still run in order, but the background doesn't lag behind them. I'll apply the background to the content layout, not to the root view, so it lines up with the inner content. Also, backRes must already hold its attribute value when init reads it. I need to confirm the attributes are parsed before that lookup, or the initial background will be resource 0. A test should check the normal background at creation, that it switches on focus gain, and that it switches back on focus loss.